Navigation calls in ClickListener and several related fragments and listeners pass raw integer resource IDs such as 2131296330. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named navigation actions and layouts so that the code stays correct and understandable.

In ClickListener, case 9 casts the target to PackListFragment and calls navigateToAction with m0.a_2(2131296330), then tracks "Record"/"NoRecordClick". The number means nothing to a reader, and it is only correct as long as the generated R values never shift. ListObserver passes the same 2131296330 to a DirectAction. Given the surrounding action names, it probably resolves to R.id.action_personalFragment_to_mainFragment. I'll use that symbol and import cos.mos.cynelix.R. That is better than wrapping the number in a local constant, because the constant would still drift out of sync with the resources.

The same cleanup applies to the other raw IDs in PacksFragment, PacksClickListener and PacksClickHandler. Those cover the 2131296326 through 2131296329 actions and the 2131492925/2131492926 layouts. I still need to confirm that each named R entry exists in the navigation graph and layout folder. Behavior should not change. A test should check that the "no record" click navigates with the action_personalFragment_to_mainFragment ID and still logs the event.